ImageLoader.loadImage opens a resource stream for each image and never closes it. On a small device this leaks handles and memory every time an image loads. The stream should be released every time, whether the image is created or loading fails. Failures should still surface exactly as they do now.

Right now loadImage declares the InputStream inside the try, passes it to Image.createImage, and returns. Nothing closes it, either on success or when the catch rethrows a RuntimeException with the path. Across many image loads those open streams pile up. HighScores, OptionsStore and SoundManager get the same kind of cleanup for their record stores and streams. I could close the stream right after createImage, but that misses the failure path. So I'm hoisting the variable out of the try, initialising it to null, and closing it in a finally.

The null check matters. getResourceAsStream returns null for a missing resource, and in that case there is nothing to close. An IOException from close is swallowed, so it can't mask the returned image or the original RuntimeException. The thrown message and type stay the same. A test should check that the stream is closed after a successful load and after a failed decode, and that a missing path still throws the RuntimeException that names the path.